The multiplayer board view no longer builds against the current cell/player state class. Every place that reads a cell's grid position, its number label, or whether it starts a snake or ladder (and that path), and the board setup that marks those cells, still calls accessors the class no longer exposes. Please bring the view in line with the class's present accessors so the board, snakes, ladders, tokens and move preview draw again. Also, a roll that would pass the last cell should hand the turn to the next player instead of landing in the wrong turn state.

The view keeps a list of `PlayerState` objects, one per board cell, and leans on them for everything. The grid fill and outlines, the number label, the ladder rails and rungs, the snake curves, the four player tokens, and the highlight of the cell a roll would reach all take a column and row from each cell and multiply by `cellWidth` and `cellHeight`. The turn handler reads the cell number to spot cell 100 and checks the snake and ladder flags to pick which path to follow. Board setup marks seven snake heads and five ladder feet, each with a flag, a destination index and a route from `SafeRoutes` or `BoardRoutes`. All of this goes through getColumn/getRow/getNumber, isSnake/isLadder, getSnakePath/getLadderPath and the matching setters. The class no longer has those names, so the view fails to compile.

The class now has different accessors, and no other file is changing, so the view has to adopt them. Column and row become `getX` and `getY`. The number label becomes `getColor`, which I call `toString` on for the label and compare with 100 in the turn handler. The snake flag and path become `getActive`/`setActive` and `getHistory`/`setHistory`. The ladder flag and path become `getFinished`/`setFinished` and `getMoves`/`setMoves`. The destination setter becomes `setSelectedIndex`. These names don't say what they hold, which is unclear, but they are the accessors the class exposes. I could add the old names back on the class as aliases, but that means editing a file this work shouldn't touch and keeping two names for each field. Renaming the call sites is the smaller change.

The swap has to keep the pairings exact. Snake drawing and the snake branch in the turn handler must both use `getHistory`, and ladder drawing and the ladder branch must both use `getMoves`. Otherwise a snake could be drawn as a ladder, or a token could climb where it should slide. The handler checks the snake flag first and the ladder flag second, and that order stays. Each setup block must set the flag, index and route on the same cell, with the same cell indices, destinations and route constants as now.

The turn logic also has a real fix. In case 2, when `currentPosition + diceResult > 99`, the roll passes the last cell. The code then sets `turnState = 4` and schedules the handler after `moveDelay`. The comment says the turn should move on without stepping. I'll set it to 3 and reword the comment to say state 3 hands the turn on. The comment near the cell-100 check says that on cell 100 `turnState` stays 3 and `currentPlayer` does not change. So I still need to look over the other cases and confirm that state 3, reached without any step, passes the turn on and doesn't read a stale intermediate cell or count as a win.

Edge cases for the overshoot branch: a roll that lands exactly on index 99 still moves. Only a strictly greater total skips. The preview in `onDraw` uses the matching `<= 99` check, so no highlight is drawn for a roll that can't be used. In the ladder drawing, rung spacing still comes from `path.size()`, and the first and last entries still set the rail ends. Both are unchanged apart from the accessor names.

For tests, a build is the first check. Beyond that, I'd pin down that cells 98, 41, 91, 23, 70, 79 and 36 report the snake flag with their history route and index. Cells 22, 66, 32, 6 and 51 should report the ladder flag with their moves route and index. A turn from index 96 with a roll of 4 should leave the position unchanged and pass the turn to the next player. A roll that lands on a snake or ladder cell should still follow the right path.